The code passes raw integers to Android APIs where the framework has named constants. Examples are the literal 268435456 for the "new task" intent flag in `openTtsStore`, plus similar literals for toast length and activity result. Readers need comments to decode them. The wanted outcome is code that says what it means, with no change in behaviour, so it can be read and maintained without looking up magic numbers.

`openTtsStore` builds a VIEW intent for a Play Store search, pins it to `com.android.vending`, and calls `setFlags(268435456)` before `startActivity`. If that throws, it retries with the same intent minus the package. The Javadoc has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and why it is needed. Replacing both literals with `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same value. The comment can then simply say the link opens in a new task because the context may not be an Activity. `setFlags` still replaces, not ORs, the flags, as it does now. `android.content.Intent` is already used here, so this file needs no new import.

The same cleanup belongs wherever the pattern repeats. That includes the non-Activity `startActivity` paths in `g0` and `AdLoadCallback`, and `PurchaseListener`'s `0` and `-1`, which become `Toast.LENGTH_SHORT` and `Activity.RESULT_OK` and need the Activity import. Other files probably need a look too. A test could assert that the intent `openTtsStore` starts still carries exactly the new-task flag.